The binding class for the `view_lfg_filter_board_tag` layout carries an unclear numbered name, `LoungeItemBinding4`, with `LoungeItemBindingImpl2` as its implementation. Nothing in either name ties it to the LFG filter board tag layout. The LFG cards (board detail, board card and board home) all include this tag and cast to that name, so anyone reading them cannot tell what the included view is. The class should be named after the layout it binds, and every LFG card that includes it should refer to it by that name. Behaviour must not change.

Right now the LFG detail binding imports `LoungeItemBinding4`. In its constructor it casts bindings[18] to that type. In onFieldChange, slot 0 hands the object to onChangeIncludedState, which takes a `LoungeItemBinding4` and marks the view dirty only when fieldId is 0. The class is an abstract holder with a titleText and a container, bound to one LoungeItem. Its numbered name says nothing about the filter board tag layout it comes from, and that is the whole problem.

I'm renaming the abstract class to `LfgFilterBoardTagBinding` and its implementation to `LfgFilterBoardTagBindingImpl`, so they follow the layout name the way the other bindings do. I'm not adding an alias or a wrapper, because that would leave two names for one thing. Every user has to move together. In this file that means the import, the cast on bindings[18], the cast in case 0, and the parameter type of onChangeIncludedState. The card and home LFG bindings need the same edits at their own indices, 13 and 15. A comment in the home binding names the cast type, so it changes too.

The risk is in the casts. Each index has to keep matching its slot in the includes, or the cast fails at runtime. So I keep the indices and the dirty-flag logic exactly as they are and change only the type name. Any other code that still refers to the old names needs a look, including the binding mapper and any layout-to-class registry. A test should inflate each LFG card and check that the included tag binding is an `LfgFilterBoardTagBinding` and still updates its title when the LoungeItem changes.